On the add/edit outpatient record screen, the rule that the follow-up date must come after the visit date gives wrong answers. Depending on the month and day, a valid date pair is refused with the "请正确填写就诊日期和复诊日期" toast, or an invalid pair is accepted. The check should compare real calendar dates, should still refuse equal dates, and should still skip the check when the other field is empty. Also, opening an existing record that has an attached report and saving it should not lose that report.

Today both date listeners compare the other field's text with a string built from the picker as year + "-" + (monthOfYear + 1) + "-" + dayOfMonth, using String.compareTo. The picker string is never zero-padded. The stored value is, when editing, taken from bean.getFzrq().split("T")[0], which is probably padded like "2024-03-10". So the compare works on characters, not dates. "2024-03-10" against "2024-3-5" is decided by '0' versus '3'. Even two values built by the picker go wrong, because "2024-10-1" sorts below "2024-9-1". That is why good dates are refused and bad ones pass.

My fix is to parse both sides with DateUtil.strToDate and compare the resulting dates. The other option would be to zero-pad the picker string so the text compare lines up. That only works if every stored value uses the same padded yyyy-MM-dd form, which I cannot promise for values that come back from the server. Parsing removes that dependency. DateUtil already lives in the utils package and the adapters use it, so this adds no new kind of helper. I still need to check that strToDate accepts unpadded months and days under its pattern, and what it returns when parsing fails. If it returns null, compareTo throws. The length() != 0 guard covers empty fields but not badly formed ones. The operators stay as they are: <= 0 rejects the visit-date pick and >= 0 rejects the follow-up pick, so equal dates are still refused both ways. I also reword the comments so they no longer describe a string comparison.

Separately, the edit path loads many fields from the bean but never copies the report path into the activity's srcRptFilePath field. It only reads bean.getSrcRptFilePath() to show a file name. So a save after editing probably sends an empty path and drops the existing attachment. I assign the field from the bean before that display logic runs, so the existing value is kept unless the user picks a new file.

Tests should use the Robolectric date() helper across the cases a string compare gets wrong. One case is a visit in September and a follow-up in October, which must be accepted. A reversed pair must show the toast. The same day on both sides must show the toast. An empty other field must skip the check. Another test should open an existing record with a report path, save it without changes, and check that the path the backend receives is unchanged.